The promo reminder notification is built through a support-library class named `bb`, with single-letter methods and a field written directly. No one can tell which call sets the title, text, icon or flags, and it does not match the documented support-library API. Rewrite it with readable, documented calls while keeping the same notification: auto-cancel, title, content text, small icon, timestamp, app-name ticker, alert once, tap intent, id 0.

Today the promo service chains calls like `a()`, `b(...)`, `a(icon)` and `c(...)` on a `bb` builder. It then sets `notification.d = contentIntent` and posts `notification.d()` under id 0. From the string arguments I can tell which calls carry the content text, the title and the ticker. The no-argument calls are probably auto-cancel, the timestamp and alert-once, but their names don't say so. I'll express all of it with `NotificationCompat.Builder`: `setAutoCancel(true)`, `setContentText`, `setContentTitle`, `setSmallIcon`, `setWhen(System.currentTimeMillis())`, `setTicker` with the app name, `setOnlyAlertOnce(true)`, and `setContentIntent`. I'll finish with `getNotification()` rather than `build()`, which probably matches the support-library version the project links. I still need to confirm that.

GetImagesHashService builds its notification with the same `bb` pattern, and it also notifies with id 0. It has to move to the same builder at the same time, so the import is gone everywhere. The shared id means either notification replaces the other, and I keep that as it is. A test should run PromoCBService and check the posted notification: id 0, the promo title and content strings, the attached content intent, and the auto-cancel flag.